The back-press handling on the main screen calls the fragment manager and the NavController through short, unclear names (H(), o()). This hides what the code does. It should use the library's public, readable API, and back presses should behave exactly as they do now.

Right now BackPressCallback takes the first fragment from the activity's supportFragmentManager as the nav host, then takes that host's first child fragment as the current screen, using a list call named H(). If that screen is a BackPressHandler, it handles the press itself. Otherwise the callback pops the navController with o(), and if nothing was popped it finishes the activity. These names are unclear, and the same problem runs through the neighbouring helpers, which are being moved to getCurrentDestination, navigate, launch and getId. I'll use getFragments() and popBackStack() so this callback reads the same way.

This is a rename only. I'm deliberately keeping the existing get(0) assumptions: an empty list still throws, and I won't add guards, because that would change behaviour. The null check that throws on the controller stays too. A test should check three things. A BackPressHandler screen gets handleBackPress. A non-empty back stack pops without finishing. An empty back stack finishes MainActivity.